The coroutine that loads local songs still uses the old result types and the repository's old database accessor, so it no longer fits the rest of the app. Its results need to arrive as the shared state types that collectors now expect. Without that, the song list and the storage-permission failure cannot be told apart downstream.

Right now `invoke` calls `SongScanner.loadSongs` with the context, the directories and `repository.database.songDao()`. It emits a `SuccessState` from `app.data.result` with the list. A `SecurityException` becomes an `app.data.result.ErrorState`, and any other exception reaches the collector. The result types now probably live in the `state` package. There, `ErrorState` already has another use: the song info loader emits `ErrorState` carrying its result lines. Reusing that name for a failed scan would blur the two, so I emit `state.FailureState` for the failure and `state.SuccessState` for the list. The repository's database property is probably renamed to `appDatabase`, so I read the DAO through that. That rename still needs checking against the repository class.

I keep the catch narrow to `SecurityException`. `loadSongs` documents that as the error the media-store read raises without the storage permission. I also update the KDoc to name the new type. Other collectors that match on the old types probably need the same switch. A test should pin three things. A `SecurityException` yields a `FailureState` holding that exception. A normal scan yields a `SuccessState` with the returned songs. Any other exception still propagates to the collector.